The App class's current-user id accessor is being replaced, and NewFriendsActivity still reads the old one when it tells a requester that their friend request was accepted. The accept-response notification should take the sender id from the same source as the rest of the app.

When a pending request is accepted, NewFriendsActivity first refreshes the row through the empty wrapper. It then builds a ContactNotificationMessage with CONTACT_OPERATION_ACCEPT_RESPONSE, using App.getUserId() as the sender and the item's getUserId() as the target, and sends it over RongIM as a private message. Other places also read the signed-in user's id: the "Request" notice in AddressBookFriendsFragment, the isSelf checks in the player, card and post screens, and the generated advisory-details binding. All of them are moving to the replacement accessor. If this screen kept the old call, the accept response could carry a different id from the request and self checks, and the requester would not be able to match the two.

So I only switch the sender argument. The recipient id, the message text built from App.getUserName(), and the null callback stay as they are. Here the id is only passed into obtain, never compared, so a null id does not throw in this file. Other projects still need a look for leftover callers. A test should check that the accept response's sender equals the id the request notice uses, and that the target is the accepted item's user id.